The video-source setter on the shared singleton is misspelled as setVideoScr. Because of this, the Facebook screen's Kotlin callers cannot use plain property assignment the way they already do for videoID. The accessor should be spelled correctly, and every caller and test should use it.

When the user picks WATCH in FacebookActivity, from either the inline negative button or WatchClickListener, the code writes videoID and then calls setVideoScr before opening AppPlayerActivity. Both values go through "" + concatenation, which only converts them to strings. The typo in the Java setter is what forces the explicit method call. If I rename it to setVideoSrc, it pairs with the getter so Kotlin can treat it as the videoSrc property. That depends on the getter being named getVideoSrc with a String type, which I still need to check. I'm fixing the name rather than keeping the old method as an alias, because the spelling is the whole problem.

Dropping the "" + prefix matters for one edge case. It currently turns a null vidID or vidData into the text "null". I need to confirm whether those fields can be null before passing them straight through. The Robolectric test in FacebookTest has to switch to setVideoSrc. It should still confirm that the player loads the source that was set.